On the investors list, each investor row should show the label 浏览项目 on the same line as the view count it names, to its left, with the count staying inside the row. Without this, the word and its number can drift apart, and the row reads wrong.

The existing row check in InvestorsTest covers three things: the whole cards fit below the bar, the 热 mark drawable is word_re, and 刘投资's investor_field reads 医疗. Nothing yet ties the 浏览项目 text to the view with id tv_liu_lan_xiang_mu. The layout probably lets the label and the number sit on different lines or overlap. I fix the placement in the row layout rather than by concatenating label and count into one TextView, because the test and the row keep them as separate views.

The test should find the label by its text inside 刘投资's row using withText, and the number by its id. It then pins three things: both views have the same top, the label's right edge is at or before the number's left edge, and the number's right edge stays within its parent's width. This catches misalignment, overlap and clipping without fixing exact pixel positions.